The track-info runnable in the audioplayer activity reaches the activity's helpers through opaque static trampolines named access$5100, access$5300 and access$5500. This hides which operation runs at each step. The calls should name the activity methods directly, with behaviour and call order unchanged.

Today the run method of the $18 runnable does the following in order. It removes dialog 3, then calls access$5300 and access$5500, which forward to clearTrackInfo and discardTrackInfoDialog. It fills the detail fields from the item with empty strings for genre, album, artist and comment, and calls access$5100, which forwards to fillMissingTrackInfo. It then sets detailsRequested and shows dialog 2. The trampolines exist only because those helpers are private in the activity. I am making clearTrackInfo, fillMissingTrackInfo, discardTrackInfoDialog and onItemLoaded package-private and deleting the static access$ methods, so the runnable can call the helpers by name.

The order must stay exactly the same. Here discardTrackInfoDialog runs right after clearTrackInfo, before the fields are filled. In the $17 callback it runs after detailsRequested is set. I am keeping each call in place rather than unifying them. The other activity variants and their $17/$18 classes need the same edit. Any remaining caller of access$3300 also needs a look. A test should check that dialog 2 shows the item's title and location, empty artist, album and genre, and detailsRequested true.